The alignment values in the consent panel content and other Compose UI code are declared with an unclear internal type, y3.e_2, even though they are assigned Compose Alignment constants. These declarations should use androidx.compose.ui.Alignment so the code reads clearly and its types match the values it holds.

In ConsentPanelContent, the composable body picks an alignment with Alignment.Center when expanded and Alignment.BottomCenter otherwise. The local variable holding it is typed y3.e_2, a name whose meaning is unclear. The values come from androidx.compose.ui.Alignment, so the honest declared type is Alignment itself. Keeping the opaque name hides what the variable is and ties the code to an identifier that says nothing to a reader.

The fix is to change only the declared type, leaving the expanded/BottomCenter choice, the padding logic and the shouldExecute guard as they are. The same mistyping shows up elsewhere, for example in GiftCardButtonContent, where getCenterEnd() is assigned to a y3.e_2 local. That should be updated the same way. Other declarations elsewhere may need a look too. Whatever consumes the alignment downstream probably expects Alignment already, but I should confirm that it compiles without casts. A test should check that the expanded and collapsed states still resolve to Center and BottomCenter respectively.